The VPF decoder add-on code and several shape formats are written against the concrete `LucyEnv` class. That ties them to a single environment implementation, so they cannot run against any other Lucy environment. They should accept any implementation of the Lucy environment interface, so the add-ons stay usable whichever environment hosts them.

Right now `LoaderPanelCodec` keeps its environment in a field of type `LucyEnv` and takes a `LucyEnv` in its constructor. It imports `com.luciad.lucy.LucyEnv` to do so. The same pattern repeats across the VPF package (`VpfContentPanel`, `VpfDecoderPanel`, `DatabaseTreeCodec`, `VPFSettingsCodec`), in shape formats such as `ArcFormat` and `BufferFormat`, and in `ContainerSizeListener`, which takes its environment through a setter rather than a constructor. I'll switch the field and constructor parameter to `ILcyLucyEnv` and fix the import. The codec only stores the environment, so in this class a type change is enough. Keeping concrete subtypes or adding adapters would leave the coupling in place. Typing against the interface is the smallest change that removes it.

The harder part is callers that use methods which may not exist on the interface. The VPF codecs read and write scale ranges through `ConfigUtil` using `getLayoutVersion()`. That needs to become `getScreenResolution()`, which `ILcyLucyEnv` provides, and the `ConfigUtil` signatures probably need checking to match. Every place that constructs these classes still compiles, because `LucyEnv` presumably implements the interface, but I still need to confirm that. A test should confirm that a workspace saved and then reloaded restores the loader panel state and the scale ranges unchanged.